The transport-level result type that our remote sources and response mappers pass around is called Result2. The name says nothing about what it is, and it sits awkwardly beside the domain Result it gets converted into. We want it to carry a clear name that marks it as the raw network outcome, used the same way everywhere. Each mapper and remote source should behave exactly as before, with no change in mapping or error handling.

Today SimilarProductsRemoteSourceImpl calls the product API and maps the raw response through ProductSimilarResponseMapper. It then casts the item to Result2<ProductSimilarDto> under an UNCHECKED_CAST suppression and hands it to SimilarProductsResultMapper. That private object is typed as a function from Result2<ProductSimilarDto> to the domain Result<SimilarProducts>. It runs toResult and rebuilds Success, Processing and Failure, copying only productId and similarProductIds and keeping partial content on Failure. The only problem is the name: Result2 is opaque, and it reads like a second copy of the domain Result.

I am renaming the type to NetworkResult in the network.result package rather than adding a typealias. An alias would leave two names alive for the same type, which is worse. The rename touches the import, the unchecked cast, the mapper's supertype and the invoke signature. The when branches stay exactly as they are. The same mechanical swap goes through the other users: HomepageRepositoryImpl uses the fully qualified network.result name in its cast, and ProductRemoteSourceImpl, ApiConfigRemoteSourceImpl, CatComponentResultMapper, CategoryStructureRemoteSourceImpl and MealVouchersPaymentResultMapper each need the change. Other files probably reference Result2 too, so I still need a project-wide search to find every remaining use.

Behaviour should not move. The casts are just as unchecked as before and the mappers return the same shapes. The existing onErrorReturn fallback still turns errors into a single Failure. A test only needs to confirm that each SimilarProductsResultMapper branch maps the same way under the new type. In particular, Failure should keep its reason, message and partial content, and Processing should carry nothing.